The review screen only asks the user to rate the listing, yet every submission also sends an advertiser review built from the advertiser rating, comment and options. That posts feedback the user never gave. Submitting should send only the listing review, and the screen's review status should be looked up by that listing review's reference so it reflects what was actually sent.

Right now sendReview in SendReviewUseCase builds two ReviewRequest objects from one ReviewRequest2. The first is an advertiser review (feedbackType ADVERTISER, filled from advertiserRate, advertiserComment, advertiserOptions and availability). The second is the listing review, whose referenceId is the lead id and listing id joined with a dash. Both go to sendReviewInteractor.execute in one list, advertiser first. Because the screen collects no advertiser rating, that first request carries data the user never entered. The fix is to drop it and pass a one-element list. Changing the interactor's signature to take a single request would work too, but keeping the list leaves the interactor and its callers alone. The return type stays Flow<*> straight from the interactor, and the KDoc needs to describe one request instead of two.

The status check has to follow. ReviewViewModel.loadReviewStatus queries getReviewStatusInteractor with the bare leadId, which was probably the advertiser review's reference. It should use the listing reference "leadId-source" instead, and source, like leadId, must be set before the coroutine reads it. The advertiser fields on ReviewRequest2 become unused here, so other callers still need a look. A test should check that the interactor gets exactly one request, of type LISTING, with referenceId "a1-42" for lead "a1" and listing "42".